The futures strategy views name the same override parameters differently. The price-precision argument of setPriceFormat is called inputFilter, price or format depending on the class, and the second argument of sendOrder is amount, limitPrice or price. In FuturesLimitStrategy, getValues also builds its list in a variable named gv. This inconsistency makes the strategies harder to read and compare. The parameters and locals should be named consistently, with no change in behaviour.

In FuturesLimitStrategy, setPriceFormat takes an Int called inputFilter and passes it straight to inputPriceView.setInputFilter. The value is a count of decimal digits, so the name describes where it goes rather than what it is. Iceberg calls the same parameter price, and Trigger and Trail call it format. I'm renaming it to digit in every override. The parameter is positional in Kotlin overrides, so callers are unaffected, but named-argument call sites of setPriceFormat or sendOrder still need a check. In getValues, gv becomes values. The order of entries stays the same: a price first, either the quick-price button text for index 0–2 or the currency mark plus priceText, then an amount only when mUnit is 0 or 1. I'm leaving that logic alone.

This is only a rename. Across the other strategies I'm also aligning sendOrder's second parameter to price, which means fixing Trail's KDoc to say the price argument is unused. Nearby cleanups go in at the same time: dropping redundant casts on findView and the unused View import, renaming price_str in formatEquivalent, inlining a temporary in toAmount, and renaming entrust to strategies in buildStrategies. No new behaviour needs a test. Existing getValues coverage, if there is any, should keep passing unchanged, and the build compiling confirms the generic findView infers correctly.